The metadata loaders for EDB packages, synonyms and Postgres objects still pass their query parameters to Executable as loose trailing arguments. They need to hand them over as a single explicit parameter array, in the same order as before, so that the calls fit how Executable takes parameters and loading behaves exactly as it does now.

Today getMetadataDataset in this procedure loader builds an Executable from the query looked up by QUERY_ID plus parent.getOid() as a varargs argument. The parent is cast to IEdbPackage, and the oid is the only parameter. The same varargs pattern appears across the package, synonym, index, collation, aggregate and materialized-view loaders. Executable's parameter handling is probably being tightened to expect an explicit array, or varargs binding is becoming ambiguous. Either way, every call site has to build the array itself. Wrapping the value in new Object[] { ... } at each caller is the smallest change. It keeps one oid as one parameter and leaves the priority and watcher arguments untouched.

Order matters most where there are several parameters, such as the synonym detail query, the index detail query, the aggregate lookup and the materialized-view object query. The array must keep the current placeholder order. Further call sites outside these loaders probably need the same edit, and I'll search for remaining varargs uses of the Executable constructor. A test should check that the procedure query receives exactly one parameter, equal to the parent package's oid.